The publish success dialog relies on helper extensions from `core.app.common.ext` (`isPageDetached`, `releaseResources`) that are being retired. The dialog should work without them, using only standard fragment state, while keeping its current behaviour when the publish result arrives late.

Right now `PublishSuccessDialog` imports `isPageDetached` and `releaseResources` from `core.app.common.ext`. It calls `releaseResources()` in `onDestroy` after `super.onDestroy()`. In the `onSuccess` callback of the `ChorusApi` request, it returns early only when `isActivityFinishing()` and `isPageDetached()` are both true. I want this dialog to stop depending on those extensions. The detached check maps directly onto the fragment's own `isDetached` property, so I use that and keep the AND condition and the existing comment unchanged. One caveat: `isDetached` only reports an explicit detach, not a fragment that has simply been removed. I still need to confirm that `isPageDetached` meant the same thing, because if it did not, the guard's semantics shift slightly.

Dropping `releaseResources()` means `onDestroy` just calls super. That is fine only if the helper did nothing this dialog still needs, so I need to check what it cleaned up and whether the binding or pending requests need explicit teardown. A test should cover both cases: a response arriving while the activity is finishing and the fragment is detached is ignored, and a response arriving in every other state is bound and stored.